When the 50%-off subscription broadcast fires, the receiver only flips a stored state on the preferences object. It should also refresh the notify state properly, through the app-wide preferences accessor. That keeps the offer's notification state consistent with the rest of the app instead of only being toggled locally.

Right now Subscribe50offReceiver's onReceive formats the current time, logs a tag, and touches Subscribe50offNotification.channel as a lazy reference. Then it calls setState(context, Boolean.FALSE) on the object returned by PreferenceProvider.getPreferences(). That only writes a flag. It doesn't go through the refresh path that other parts of the app probably use to keep the notify state and anything that depends on it in sync. Preferences are now meant to come from SingletonProvider, so I'll switch the import and call refreshNotify(context, Boolean.FALSE) on that instance. The FALSE argument stays the same. I need to check that refreshNotify exists on the type SingletonProvider returns and that it accepts a Boolean.

I'm not keeping PreferenceProvider alongside it. Having two accessors for the same preferences risks them drifting apart. Other callers of PreferenceProvider.getPreferences() probably need the same migration, so I'll search for them. A test should deliver the broadcast and then check that the preferences' notify state ends up false after the refresh.